The RecyclerView adapter for the temperature diary rows is named AnalyzeActivity2, which suggests it is an Activity. That misleads anyone reading the diary code, the dialog listeners or the tests. It should carry a name that says it is the diary's adapter, and all its users should still compile.

The class AnalyzeActivity2 extends RecyclerView.Adapter, and its own comment says it is the adapter for the temperature diary rows. The name is the whole problem: it reads like an Activity, and every dialog listener takes it in a parameter called activity. I am renaming the class to DiaryAdapter, moving the file to match, and renaming the constructor. Behaviour does not change. I could also rename the activity fields and parameters in the listeners, but that touches many more lines, so I am leaving those names for now.

Every place that refers to the type has to follow. That means the close, cancel, delete, save, edit and date or time pick listeners, and the pulse, celsius and fahrenheit seek listeners. Other code probably builds the adapter too, such as the activity hosting the list, and that still needs a look. In the test, the fully qualified constructor call becomes app.temperature.DiaryAdapter. The test should still bind row 1 and expect "Hypothermia" in diary_row_txt_fever_status.